When a finalist team's only other member died during the task phase and is a spectator, the last living member dying in the final does not eliminate the team. The game then never ends. The team should be eliminated once no living player remains on it.

Today, handlePlayerDeath in GameManager returns early outside the final phase. In the final it removes the dead player from the team and marks the team eliminated only when getPlayerCount() reaches zero. A teammate who died in the task phase probably stays on the team as a spectator, because those deaths are ignored and never remove anyone. So when the last living member dies in the final, the count is still one, elimination never happens, and checkWinCondition isn't called. I could remove spectators from their teams when the final starts, but that touches more state. It is simpler to say the team is out when every remaining player is a spectator, checked through currentGame::isSpectator. allMatch on an empty list is true, so the old "last one out" case still eliminates the team.

The test uses five players over three teams: d dies early, and a, b and e break logs to reach FINAL_BATTLE. Then a dies. The state should be ENDED, and b should see the win message for the other team.